Stream readers such as the new AC-4 reader describe their track with a TrackFormat and want to feed samples to a BufferHolder in the same style. Today a BufferHolder only takes a full Format plus differently named sample calls, so every reader has to convert the format and adapt the calls itself.

Right now BufferHolder exposes setFormat(Format), appendSampleData and sampleMetadata, with commitSample as one default that forwards to sampleMetadata. A reader that ends up with a TrackFormat has no way to pass it on without building a Format by hand. I'll add default methods to the interface, not to each implementation. One copies id, language, mimeType, channels and sampleRate into a FormatBuilder and calls setFormat(new Format(builder)). Two thin aliases forward to appendSampleData and sampleMetadata, the same way commitSample already does. Implementations need no changes.

The field swaps happen in the TrackFormat(TrackFormatBuilder) constructor, where the builder's language becomes the id and trackId becomes the language. So here I copy fields straight across and don't swap again. The id can be null when TrackFormat didn't come from a builder, and the Format path probably needs a check that it accepts a null id. A test should check that every field lands in the Format given to setFormat, and that the aliases forward their arguments unchanged.